The SDK's configuration holder can only be created fresh, so the settings recorded at init (context, package name, app id) cannot be shared with the rest of the SDK. There should be one shared holder carrying those settings, and it should log through the same logger as the SDK.

Right now InstDataConfigHolder has only a public constructor that ignores its tag and leaves operConfig and maintConfig null until they are assigned. Every caller that builds its own holder gets a separate copy, so whatever the init path records in one is invisible to the others. getConfig(type) returns null for "preins" and, for an unknown type, warns through AnalyticsLog, which is not the logger the other SDK classes use.

I'll add an eagerly created static instance with a getter. That matches how EventServer, ContextStore and DataManager are built, and it needs no locking. The holder will also own a final SdkConfig for the context, package name and app id. SdkConfig has to exist with those fields, which still needs a look. I'm keeping the public constructor because other code probably still calls it. The tag passed to the shared instance is only a label, since the constructor ignores it. The log call moves to HiLog.warn with the same message text. Tests should check that the getter always returns the same object, that its config field is non-null, and that unknown types and "preins" still return null.